Several arithmetic expressions in Map carry redundant casts: the second operand of a division or multiplication is cast to float or double even though the first operand already forces floating-point arithmetic. This clutters the code and trips static-analysis warnings about unnecessary casts. Remove the redundant casts and keep every computed value exactly the same: troop distribution, random territory selection, and map scaling and offset.

In initTroopsEven, the division casts both troops and countTerritories to float. In randomizeTerritories, territories.length is cast to double before multiplying by Math.random(). The scaling code casts width and height to float in the ratioW and ratioH divisions, and casts width to float when computing offset. In every case the other operand is already a float or double (the explicitly cast numerator, Math.random(), or ratio), so Java's binary numeric promotion widens the int operand on its own. The second casts change nothing.

I'm dropping only the redundant casts. The first-operand casts in ratioW and ratioH, and the cast on troops, have to stay, because without them the expressions would become integer division and change results. The outer (int) casts are needed too. Since promotion gives the same float or double conversion as the explicit cast, results are identical bit for bit, and nothing else needs to change. A test could pin troopsPer for a known troop count and territory split, and confirm that the ratio and offset values for a fixed width and height match what they were before.